Calling toListOfSomething on TemplateDtnoData does not give back objects of the class the caller asks for. The generic type is lost at runtime, so Gson builds generic maps rather than the requested rows. Callers need correctly typed rows to read fields.

Right now toListOfSomething is an ordinary generic function. It builds a TypeToken for List<T>, but T is erased on the JVM, so the resulting Type does not carry the caller's element class. Gson then probably deserialises each row as a generic map. The list comes back typed List<T> anyway, and the failure only appears later as a ClassCastException when a caller reads an element as its own class. Passing a Class<T> or Type parameter would also work, but it changes every call site. Making the function inline with a reified T keeps the call shape and lets the TypeToken see the real element type.

An inline public function cannot call a private member. So toJsonArrayString has to become internal with @PublishedApi, which keeps it out of the public API. The @Throws annotation stays as it is. I want a test that builds a TemplateDtnoData with a title "A" and one row holding "1". It should parse that into a small data class with @SerializedName("A") and check that the first element's field equals "1". With erasure this fails as soon as the element is read.